Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare API numbers such as 21, 24, 26, 28 and 30. These magic numbers hide which Android release each branch targets. The checks should read by release name, with identical behaviour on every device.

In the foreground-process check, the code compares `SDK_INT > 21` to decide whether to scan all running processes for a foreground one listing this package, or to check only this process's importance. API 21 is `Build.VERSION_CODES.LOLLIPOP`, so I swap the literal for that constant and keep the strict `>` as it is. The comment speaks of "above API 21", which matches the existing comparison. Whether that bound is right is a separate question, and this is a readability pass. The same swap applies elsewhere: 24 becomes N, 26 becomes O, 28 becomes P and 30 becomes R. Each operator stays untouched.

I am not wrapping these in a helper such as an `isAtLeastO()` utility. A helper would add indirection for single comparisons that the platform constants already make readable. Any remaining numeric `SDK_INT` comparisons in files I have not reworked still need a search. Since the constants are compile-time ints equal to the old literals, behaviour cannot change. Existing tests around the foreground check and the scan error paths should pass unchanged. A useful test would pin that the branch flips between API 21 and 22.